The vehicle profiles catalog exposes its WMI map, VIN rules and profiles as raw types, and `vinRules` is even declared as a plain Object. Callers must cast and guess the element types, which invites runtime errors. The fields and constructor should carry precise generic types.

Today `VehicleProfilesCatalog` declares `wmiMap` and `profiles` as raw `LinkedHashMap` and `vinRules` as `Object`, even though the constructor already takes a `List` for it. Anything reading the catalog has to cast. I want `wmiMap` as `LinkedHashMap<String, String>`, `vinRules` as `List<VinProfileRule>` and `profiles` as `LinkedHashMap<String, VehicleProfile>`, using the new `VehicleProfile` type. The constructor gets the same parameter types. I keep `LinkedHashMap` instead of widening to `Map` because the class comment says insertion order matters: the prefix fallback takes the first matching entry.

With these types, callers that build or read the catalog probably need to drop their casts. That includes the repository, whose cached field now holds this catalog type. `VinProfileRule` probably still needs a check that it has the shape the parser produces. A test should load a small catalog and check two things: that a prefix lookup returns the first matching WMI entry in insertion order, and that profiles come back as typed `VehicleProfile` objects.